The phone input component formats numbers on change, but nothing makes sure the client-side formatting script is on the page. Pages that use the component without including that script by hand get no formatting. The component should bring in its own script.

UIInputPhone extends HtmlInputText and is meant to format the phone number on change, using the formatter configured for the country and phone type. It probably attaches a client behavior that calls a function in the formatting JavaScript. That script lives at js-plain/phone-format.js, and nothing in the component makes it load. So whether formatting works depends on each page author remembering to include the file. A page that leaves it out probably hits an undefined-function error on change.

The simplest fix is a class-level @ResourceDependency on UIInputPhone naming that script. JSF then adds it to the head once per view, however many phone inputs the page has. I prefer this to writing a script tag from the renderer or adding a UIResource by hand, because the standard mechanism already handles de-duplication and ordering. One edge case is a page that already includes the script manually. That page probably still gets a second tag, because JSF only de-duplicates resources added through its own resource handling, so any manual includes are worth a look. The resource name and library must match where the file actually sits. A test should render a view holding two phone inputs and check that the script appears exactly once in the head.